In the order list, rows show wrong content after scrolling. Orders with status codes 7 through 10 show action buttons they should not have, and recycled rows can show a stale product count or leftover item views from an earlier order. Each row should show only what belongs to its own order.

This is a recycling adapter, so every view property set for one order stays on the reused row unless the next bind sets it again. The button switch hides firstButton and secondButton for cases 4, 5 and 6. Statuses 7 to 10 fall through to some other path, so their rows can keep buttons from a previous binding. I'll add those cases to the same hide group. Leaving them to a default branch would work too, but what the default does still needs a look. productCountText is only ever set to GONE, never back to VISIBLE. Once a row is bound to an order without a count, later orders with a count stay blank. So the visible branch has to set VISIBLE explicitly.

The items layout block hides surplus children only inside its main condition. When that condition is false, the old children stay visible. I'll add an else that hides every child of itemsLayout. A test should bind a row in sequence: an order without items or count, then one with both, then one with status 7. After each bind, the buttons, count and items on the row should match only the current order.